The callback and listener classes behind the search screen's Kuwo and YouTube rows keep their adapter, item and holder references in fields with unclear names such as this$1, val$item and this$0. That makes the play and download flows hard to read and change. Give these references plain, descriptive names throughout, without changing how play, download or failure handling behave.

KwDownloadCallback holds its KwAdapter in this$1 and the track in val$item, and reaches the SearchFragment through this$1.this$0. On failure it clears the item's URL and posts KwDownloadFailureRunnable to the activity. On response, an error status goes down the failure path. Otherwise it calls disa() and carries on with the body as the URL. None of that logic needs to change. The only problem is that the names hide what each reference is. I'll rename the fields to adapter and item, and read the fragment as adapter.fragment.

A partial rename won't compile, so this is a coordinated change. KwAdapter's this$0 field has to become fragment, and the same goes for the YouTube adapter. The sibling classes need the same treatment: KwPlayCallback, KwPlayRunnable (which reads callback.adapter and callback.item), and the YouTube play, download and stream listeners. KwDownloadFailureRunnable probably reads this callback's fields too, so it still needs a look, as does any other code that touches these fields. I'm keeping the fields public final so that such readers still reach them directly. No new test is needed beyond a clean build. The existing behaviour checks should still pass: the URL is reset to "" before the failure runnable is posted, and an error status takes the failure path.